In the box view's countdown to the next reward settlement, the day offset added once the cutoff has passed is held in a variable named `hour22`, which suggests 22 hours even though it holds a full day. Rename it so the name matches the 24-hour value, with no change in behaviour.

In BoxView, when serverDate is after finishDate and either lastTickTime is 0 or lastTickTime is at or past finishDate's epoch seconds, the view shows the time until the next settlement. It gets that target by adding a local set to 24*60*60 seconds to finishDate.getTime()/1000, then passes the result to KindomFightConstant.getDateStr together with currentServerTime. The comment above that branch already says the target moves on one day (86400 seconds). The local is still called `hour22`, which reads like a 22:00 cutoff or a 22-hour span. That can mislead anyone adjusting the settlement schedule.

I am renaming it to `oneDay`. That is the smallest fix: the value and the comment are correct, and only the identifier disagrees with them. I keep the arithmetic and the HTML string exactly as they are, so nothing a test could observe changes. The local is declared inside this branch, so it is probably used nowhere else.